Opening a post's detail screen from the post list or from "my posts" passes the whole post object, but the detail screen only reads a bare post id, so it can load the wrong thread or none at all. Pull-to-refresh and returning after a successful reply also empty the comment data early, which should not happen.

Right now onCreate sets mPid only from the EXTRA_POST_PID string extra, then puts it on mPost. Callers that start the activity with a serialized post under EXTRA_POST give nothing to the screen. I'll read that extra too. If it is a PostBean I take getId(). If it is a MyPostsBean I take its tid field. Either one overrides the string id, and after that mPost.setId runs as before. When the extra is missing or of another type, the string id is still used, so old callers keep working. An instanceof check handles a null extra without extra code.

Pull-to-refresh and the reply-success path in onActivityResult each clear mPostDetail.getCommentList() before the reload finishes. That can empty the list while it is still being shown, or fail if mPostDetail is not set yet. I'll stop clearing it in both places. The GetCommentListTask started with page 1 should probably replace the list itself, and that needs a look. After a reply I also bump mAddReplyNum, probably so the reply count shown elsewhere can be updated. Tests should cover launching with each bean type and with only the string id, and check that comments don't disappear during a refresh.